In the spa booking time-selection list, row highlighting is unreliable. When the list scrolls, recycled rows can keep the grey highlight of a previously selected slot. The first row's background is also never cleared before the user taps anything. The wanted outcome is that exactly the chosen availability slot appears grey, and every other row stays transparent. Users should not think a different slot is selected.

Right now the adapter keeps `mSelectedAvailabilityPosition` as a plain int, so it defaults to 0. In `onBindViewHolder` it only paints rows transparent when `position != mSelectedAvailabilityPosition`. The grey background for the selected row is set only inside the click handler. This causes two faults. Before any tap, position 0 counts as "selected", so that row is skipped and keeps whatever colour its view held. And when a view that was grey gets recycled and bound to the selected position, or the selected row is rebound after scrolling, nothing sets its colour explicitly. A RecyclerView binding has to set every visual state on every bind, because views are reused.

I'll start the field at `RecyclerView.NO_POSITION`, so no real position matches until the user taps. I'll also add an else branch that sets `light_grey2` via `ContextCompat.getColor`, which is probably the colour the click handler already uses; I should confirm that so both paths agree. The click handler can stay as it is, though I should check that it updates the field and triggers a rebind of the old row. A test should check that no row is grey on first bind. It should also check that after selecting and scrolling, only the selected position shows grey and recycled holders bound to other positions are transparent.